Scanning a lawyer QR code can crash, or open the details screen with the wrong ID, when the link has no "&" after "id=" or has more than one parameter after it. Switching away from the scan tab can also let the camera start anyway. Both should behave reliably.

Today the lawyer ID is cut from just after the last "id=" up to the last "&" in the whole string. That fails in three ways. If there is no "&", the end index is -1 and substring throws. If the only "&" comes before "id=", the end is before the start and substring throws again. If several parameters follow the ID, the ID swallows them. I will search for the first "&" from the start of the ID, and use the string's length when none is found. That covers all three cases without adding URL parsing. QrcodeFragment2 needs the same fix, since its version is tied to "&flag".

In stopLoad the code stops spotting and closes the preview, but any opening of the camera already posted to mHandler can still run later. That would restart the camera on a tab the user has left. Going by the comment, this is probably a delayed camera-open, so I will clear everything queued with removeCallbacksAndMessages(null) before stopping. Tests should cover an ID at the end of the link, an ID followed by extra parameters, and leaving the tab right after it is shown.